The status filter screen still reaches its views through the old `mBinding` property. The shared fragment base, the one other screens now use through `binding`, `viewModel`, `layoutRes` and `viewModelClass`, no longer goes through that old accessor. This screen needs to follow the base's current API so it keeps compiling and behaves the same as before.

In `setupUi`, `StatusFilterFragment` uses `mBinding` for several things. It initializes the app-bar toolbar with the "select status" title. It configures the active and archived selection lists (adapters, nested scrolling off, and no item animator on the active list). It posts the loading of observed items onto each list. Sibling fragments are moving from `getViewModel()` and `getLayoutRes()` to `viewModel`, `layoutRes` and `binding`, so `mBinding` is probably going away as well. The smallest fix is to rename each use to `binding`. The surrounding logic stays as it is.

I will keep the `post` calls and the `it!!` assertions. The lists are filled once in the view model's `setupInitialValues`, so a null should not reach them. Other parts of this fragment, such as the layout and view-model overrides, still need a look in case they use the old style too. A quick UI check should confirm two things: the toolbar title appears, and both lists fill with their statuses with the passed-in ones preselected.